The presenters refer to their model and view through terse names like `m` and `v`, while others use `mModel`/`mView` or `getModel()`/`getView()`. That makes them harder to read and review. The first-recharge presenter should use the clear `model`/`view` naming and behave exactly as before.

`prepareIAP` builds a fresh `PreparIAPModel` on every call instead of using the presenter's own model. It passes that instance and `v` to `asyncDefault`, and in `onSuccess` calls `v?.prepareIAPSucc` only when `it.data` is non-null. The only problem is readability. `v` and the comment's mention of `m` say nothing, and the presenter's sibling files are moving to `model` and `view`. So I switch `v` to `view` in both the `asyncDefault` argument and the callback, and reword the comment to say "the presenter's model". I keep the flow unchanged.

One subtlety is that the local `val model = PreparIAPModel()` now has the same name as the presenter's `model` member. Inside the method, `model` resolves to the local, which is what `asyncDefault` should receive. I am keeping that deliberately rather than switching to the member, because the per-call instance is how this presenter works today. I still need to check that the base presenter actually exposes `view` under that name, so this compiles. A test should pin down two things. `prepareIAPSucc` fires with the data when the result carries data. The view gets nothing when the data is null.